The invoice test data helper can only build a customer with a single default BILLING branch. Some invoice tests need customers that also have other delivery branches beside BILLING, to cover branch choice and related rules. Without this, those scenarios can't be set up through the shared test data.

Today InvoiceTestData.customer builds a Customer with one BILLING branch, marks it default, and sets it as the default branch code and info. There is no way to add more branches, so tests for customers with several branches would each have to build the customer by hand. I'll add an overload that takes a varargs list of branch codes. The existing four-argument method will delegate to it with an empty array, so every current caller behaves the same.

For each extra code I create a Branch for the customer code. I use the code as its display name and give it a distinct address, "2 Side Road", so it is easy to tell apart from BILLING. BILLING stays the default branch, because the default code and info are still set after the loop. The extra branches are not marked default. A test should check that a customer built this way still defaults to BILLING, and that the further branches show up where the invoice screens list branches.